The my-orders tests, covering the Me tab's meeting-room and repair tabs, their details, cancelling and rating, each carry their own plumbing. They synthesise touch events for pulls by hand and fetch the next started intent through shadows. They build and settle started screens by hand and collect texts from decor views. They also keep inline HTTP listeners that throw on failure. The same steps exist in slightly different forms across other test classes. I want these tests to read as what a user does and sees, using the shared test helpers, with behaviour and assertions unchanged.

In the my-orders test class today, pullUpAtTheEnd sets the list's selection to the last row, idles the main looper for 100 ms, and then calls a private drag. That drag obtains a down, a move and an up MotionEvent at fixed coordinates, 100 and 300 plus dy, on the view with id refresh, and then settles. tapRow returns shadowOf(activity).getNextStartedActivity(). The meeting-tab test builds MainActivity, clicks my_page, clicks ci_first, then builds MyOrderActivity from the started intent and settles. Every text check calls texts(x.getWindow().getDecorView()). The repair-paging test creates PropertyBiz with an anonymous OnHttpListener that ignores responses and throws on failure, and settles after each of the seven propertyRepair calls.

None of this is wrong. It is duplicated, though. HomeShopSteps already had openStarted, an Activity-level texts and a pull. ServiceCatalogueTest uses a Pull helper. AppTestSupport's signIn also holds its own anonymous listener. I am moving these steps into AppTestSupport so they exist once: drag(View, dy), next(Activity), openStarted(from, class), start(class, intent), and texts(Activity). Answered requests go through a Replies listener whose ok(type) runs the looper until a reply comes and fails on an error. HomeShopSteps keeps main and scrollTo and loses its copies. The order tests then import the shared names.

The new drag starts from the centre of the view instead of the fixed 100,300. It has to take a View rather than a Fragment so the other test classes can use it. Callers therefore pass page.getView().findViewById(R.id.refresh). The signs stay the same: positive dy pulls down to refresh, and -300 pulls up to load more. pullUpAtTheEnd should use HomeShopSteps.scrollTo, the shared "scroll as a finger would" step, instead of setSelection plus a hand-timed idle. I will check that scrollTo actually lets the list settle at its end, because a load-more pull only fires at the last row. The "没有更多数据了" toast assertion catches a regression there.

For the Me tab, the test can use MeTestSupport.startOnMeTab(), which probably builds MainActivity and clicks my_page with settling, as the present code does. That needs confirming. openStarted asserts that an intent exists and that its component is the expected class. That is stricter than the current getNextStartedActivity-then-build path, and it is acceptable. tapRow still returns an intent, because the cancel and rating tests need the intent itself (for example, rate is reused to open EvaluateActivity again). Those tests use start(class, intent).get(), which I expect to set up and settle like the removed code did.

With Replies in the repair seeding, each propertyRepair gets its answer through replies.ok(Object.class) instead of a bare settle. A failing seed then still fails the test, as the old listener did, and it fails right after the call that broke. The response type is not used, so Object.class is enough. The push-opened detail tests keep buildActivity plus settle. Only their texts calls change.

The tests themselves are the specification. Every existing assertion must still pass: the four seeded orders, the unchanged rows after a refresh, the no-more-data toast, the cancel flow with its dismissed and confirmed dialog, repair paging with its empty view, and the rating propagation. If the centred drag point fails to trigger SmartRefresh-style pulls on a small or unmeasured view, these assertions show it. Then drag's starting point needs another look.